DebugDrawerTransactionDetailFragmentInjector implements an interface from an unclear `qv` package, `b`, which gives no hint of its purpose. The injectors across the app should all implement Dagger's real MembersInjector type. That way they line up with the Dagger tooling and read consistently.

Right now DebugDrawerTransactionDetailFragmentInjector imports `qv.b` and declares that it implements `b<DebugDrawerTransactionDetailFragment>`. Its static setters, such as injectLogger assigning `instance.serverVersion`, are plain field assignments. They do not depend on which interface the class names. The companion injector classes are moving to `dagger.MembersInjector` from a mix of `qv.MembersInjector`, `injector`, `injectors`, `injection`, `inject`, `members` and `app.inject` variants. A few of them also move `jx.Provider` to `javax.inject.Provider`. This class is the odd one out because it uses a single-letter type name, so I change both the import and the implements clause, not just the import.

I keep the rest of the class body as it is. I'm not sure whether `b` declared an abstract method with the same signature as Dagger's injectMembers. If this class does not already provide a matching injectMembers, it will not compile against `dagger.MembersInjector`, so I need to check that. Any remaining references to `qv.b` elsewhere probably also need to go. A compile of the module, plus a test that each setter still assigns its field, covers the change.